SpecialCompetitionViewModel still depends on the old LanguageUseCase and its currentLanguage() call. Other view models have already moved to LanguageSettings for the current language code. This one should read the language the same way, so there is a single language source across the app.

Right now SpecialCompetitionViewModel takes a LanguageUseCase in its constructor and seeds mutableState with ViewState(language = languageUseCase.currentLanguage()). The language is read once, when the view model is built, and stays in the initial state until a later state replaces it. Other view models in the same area, such as MultipleCompetitionsViewModel and Next24hCouponViewModel, are switching their parameter type to LanguageSettings. I want this one to match so all of them resolve language through one abstraction.

The smallest step is to keep the parameter name languageUseCase, change its type and import to LanguageSettings, and call languageCode() in the initializer. In some other places languageCode is read as a property, but MultipleCompetitionsViewModel calls it as a function, languageCode(). I'll follow that call form and confirm it compiles against LanguageSettings. Whatever builds this view model, probably a DI module, has to supply a LanguageSettings now. A test should check that the initial uiState carries the code that LanguageSettings reports.